The stream-2 graph window saves its chart image under a generic name ending in "graph.png". That name says nothing about which stream it came from, while its companion log already ends in "Byte_Stream2.txt". Saved images should be named so they are clearly identifiable as stream 2 output.

Right now ByteStream_2_GraphFrame saves the chart with ChartUtilities.saveChartAsPNG into ToolBox.getImgFolder(). The name is the timestamp from logFormatter ("yyMMddHHmmss") followed by "graph.png". In the same block, the log file gets the same timestamp but the stream-specific suffix "Byte_Stream2.txt". So the PNG is the only output without a stream label. If other graph frames in the project save to the same folder with the same suffix, their images can probably collide within the same second or be hard to tell apart. I still need to look at those other frames to confirm.

The smallest fix is to change the PNG suffix to "Graph_Stream2.png", which matches the naming of the text log. The Javadoc example on logFormatter should be updated to match. I am not changing the timestamp format: same-second overwrites within this frame stay as the comment describes. A check should confirm that a save writes a file ending in "Graph_Stream2.png" next to the matching "Byte_Stream2.txt".